UpDataModel exposes a settable ad-info value, but nothing hands one in, so it is always empty. This invites callers to believe the ad channel comes from there. The class should make plain that no ad info is supplied here, so the channel is taken from the assets instead.

UpDataModel keeps a static ad_info field with a getter and a setter, alongside app_id, server_id, buvid and the other upload fields. By the statement this change rests on, nothing in the tree calls setAd_info, so getAd_info always returns the field's default, null. The setter is dead API: it suggests a supply path that does not exist. The comment I am adding says SdkManager reads the ad channel from the assets instead, but I still need to check that SdkManager actually does this when getAd_info gives null.

I could leave the field and setter alone, but that keeps a misleading way in. Instead I am removing the field and setter and keeping getAd_info, which now returns null directly with a comment saying why. Current callers of the getter see the same value as before and compile unchanged. I need to grep for any setAd_info call, since deleting the setter would break one, even though none is expected. A test should confirm that getAd_info returns null and that the ad channel still resolves from the assets.